The Summary page's day view should start at midnight GMT of the current GMT day, whatever zone the device is in, because its start label is already shown in GMT. On a device whose local date differs from the GMT date, such as far east or far west zones near the GMT day boundary, the window can land on the wrong day. Separately, the activity buttons paint inactive buttons in the active colour, so the driver cannot tell which one is inactive. Both should behave correctly, and the page tests should catch either regression.

In `SummaryActivity.onItemSelected` the calendar comes from `Calendar.getInstance()` in the device zone and only then gets GMT through `setTimeZone`, before the second, minute and other fields are set. I suspect the date fields are still the ones computed in the local zone when those `set` calls run, so the resulting "midnight" is GMT midnight of the local date, not of the GMT date. Building the calendar directly with `Calendar.getInstance(TimeZone.getTimeZone("GMT"))` avoids depending on when fields get recomputed. That is more reliable than keeping the two-step setup and forcing a recompute with a stray `get`. In `ButtonsActivity.updateButtons`, `colorInactive` is read from `R.color.button_active`, which is plainly a copy slip. The fix is to read `button_inactive`.

The current page test only checks that the start label ends with "00:00". That passes in any zone, because the label is formatted in GMT, even when the date is wrong. It also runs in whatever zone the machine happens to use, so it can never expose the bug. I want it to pick a zone whose date is guaranteed to differ from GMT's at the moment it runs. When the GMT time of day is 12:00 or later, Pacific/Kiritimati is already on the next date. Before that, Etc/GMT+12 is still on the previous date. The test should set that zone as the default, restore the original zone in a finally block, and compare the label exactly against `ABActivity.getDate` of today's GMT midnight. That matches the check the Prev step already makes for the day before.

The drive-button assertion in another test of the same class expects `button_active` on `ibDrive`. That expectation only held because of the colour slip. Once the fix is in, the button shows `button_inactive` in that state, so the assertion has to follow. I'll also move the DB close in `SummaryActivity` to `onDestroyView`, since the database is opened per view in `onCreateView`.